The practice screens still get the auth token and report failed network calls through the older `common.api.ApiHelper`, while other screens use a different helper for the same job. Calling code should reach one shared helper for the auth token and for error handling, so that every request and every failure is treated the same way and the older entry point can be dropped.

Right now this fragment imports `common.api.ApiHelper`. It calls `ApiHelper.getAuthToken()` to build the landing-page exam request from `courseTypeId` and `categoryId`. In both `onFailure` callbacks it calls `ApiHelper.handleError(t, hostActivity, 0)`. Other places hit the same problem through other names: the practice fragment uses `ApiHelper`, and the study adapter uses `core.util.CoreUtils`. The token and error handling are spread over several helpers, and they could drift apart.

I'm moving every caller to `common.ApiUtils` and keeping the same method names and arguments. That makes this fragment a plain swap of the import plus three call sites, with no change in behaviour as long as `ApiUtils` keeps the same signatures and semantics, which still needs a look. I'm not leaving a forwarding `ApiHelper` in place, because then the old name would keep getting new callers. Anything else that still imports `common.api.ApiHelper` or `CoreUtils` needs the same swap before the old helper goes away. A test should check two things: the request still carries the same token, and a failure still routes through `handleError` with `hostActivity` and code 0, including when `showProgress` is false.